In landscape (non-stage) mode, lyric lines go into the wrong rows: the line meant for the top row lands in the middle, and the middle one lands at the top. Also, when the current position is a "..." instrumental gap, that row never becomes the focused line. Lyrics should appear in reading order, and the gap row should be focused like any other current line.

initLyricsLineList adds the Middle view first, so stage mode, where only Middle exists, gets index 0. In non-stage mode it then appends Top and Bottom, which gives the order Middle, Top, Bottom. The list index maps to consecutive lyric lines from the start index, so the first line goes to the middle row and the next one to the top row, which is backwards. I want to keep Middle as the first view added so stage mode still sees it at index 0, and in non-stage mode insert Top at position 0 instead of appending it. That yields Top, Middle, Bottom without needing separate setup for each mode. Reordering the XML or splitting the method into two branches would also work, but this keeps both the stage invariant and the list order in one place.

Separately, in the forEachIndexed update, the "..." branch updates the equalizer icon but never sets mFocusedLyricsLineView. I probably need to check how the other branches assign focus so this one matches. A test should check the list order in both modes, and that a current "..." line becomes the focused view.